The web checkout view no longer fits the code around it. Its view model now reports errors with the deep-link error type from the shared domain error package, but the view still imports that type from the old feature error package. The view also still reaches binding inflation, the hosting activity and the lifecycle owner through older context and view extension helpers. The view should build against the same error type as its view model and use the current platform UI helpers. Loading, error display and closing the checkout must behave exactly as they do now.

Right now the view imports `DeepLinkError` from `app.sdk.feature.error`. It inflates its layout in the `binding` property initializer through the `inflateBinding` extension. After binding the view model it sets the binding's lifecycle owner from `context.getLifecycleOwner()`. In the close dialog's positive action it gets the activity with `context.getActivity()`, runs `onActivityDestroy(activity)` and then calls `finish()`. The view model it binds to now builds its errors from `com.obvador.domain.error.DeepLinkError`. So anything in the view that names the error type has to refer to that class, or the types will not line up when it observes the view model's error streams.

For the helpers, I am switching to the object-style calls: `BindingInflater.inflate(this, R.layout.webCheckoutViewLayout)`, `ContextHelper.getLifecycleOwner(context)` and `ContextHelper.getActivity(context)`. I am not keeping local extension shims that forward to them, because that would leave two ways of doing the same thing. `bindVariable`, `observe` and `onActivityDestroy` stay as they are. The inflation still runs in the property initializer, so it happens during construction as before.

The order in the dialog callback matters and does not change. The destroy hook runs before `finish()`, so the activity is released first. Other views or call sites that still use the old extensions or the old error package probably need the same move, and I should check them before retiring anything.

A test should pin down four things:
- the view inflates and binds without error;
- the binding's lifecycle owner is the hosting activity's;
- confirming the close dialog runs the destroy hook and then finishes the activity;
- an error the view model posts reaches the view and is shown.